The profile photo LiveData in MyArticleViewModel is built by passing the user repository's flow through an unclear helper, `_COROUTINE.a.w`, that nobody can read or maintain. It should use plain, readable flow code so observers still get the photo but are not redrawn when an identical value repeats.

Right now `profilePhoto` takes `userRepository.getProfilePhoto()`, passes it through `_COROUTINE.a.w`, and converts the result with `asLiveData()`. What `w` does is unclear. The same wrapper appears around nickname and header flows in several other view models, so it is probably meant to drop repeated equal values before they reach LiveData. I'll replace it with the standard `distinctUntilChanged()` from kotlinx.coroutines.flow and add that import. I'm keeping `asLiveData()` and the `LiveData<String?>` type so the fragment observing `profilePhoto` needs no changes.

The same swap applies in ArticleWriteViewModel, ProfileInfoViewModel, HelpViewModel (where `_COROUTINE.a` is also imported), SelectFraudDeleteViewModel and MemberOutViewModel. Other `_COROUTINE.a` calls (`U`, `i`) also get plain replacements, and I still need to check whether any call sites remain. `distinctUntilChanged` compares with equals and always passes the first emission. Consecutive nulls collapse into one. A test should check three things: a repeated photo URL produces a single LiveData update, a new URL propagates, and an initial null reaches the observer.